GuestAdapter no longer builds against the current view-holder base classes. It refers to a lifecycle interface that cannot be resolved, imports BaseViewHolder from an outdated package, extends BaseListAdapter without its type parameters, and uses holder properties that no longer exist. Bring GuestAdapter in line with the shared adapter and holder API so the guest list compiles and behaves as it did before.

Today GuestItemViewHolder implements an unclear interface named l_2 and imports BaseViewHolder from a package that no longer holds it. GuestAdapter also extends a raw BaseListAdapter. In onSafeBind the holder observes liveShop with a lifecycleOwner property and passes coroutineScope to clicks. The holder base now exposes scope, and the holder is meant to be its own lifecycle owner, so the fix is to implement LifecycleOwner and import BaseViewHolder from holders. I parameterize BaseListAdapter with String and BaseViewHolder<String>, matching how ReservationTimeAdapter is being updated. I also pass this as the owner, because the holder already implements LifecycleOwner. GuestSelectionObserver keeps getting item and this, and the onItemClick invocation stays the same.

I could keep a separate lifecycleOwner accessor, but that would duplicate what the class already is. Making the holder the owner keeps it consistent with the other adapters. Every other adapter implementing l_2 or using coroutineScope probably needs the same treatment, and I still need to check them. A test should bind a holder and confirm two things. First, the observer stops when the holder's lifecycle ends, so a recycled row doesn't receive stale shop updates. Second, a click on the root invokes onItemClick with the bound string.